An icon built in the cache UI code calls ImageVectorBuilder's path-adding helper under its Kotlin default-arguments name, and ImageVectorBuilder has no static method by that name. Because of that, the icon cannot be built. ImageVectorBuilder should accept that call and add the path exactly as the existing path-adding helpers do.

Today ImageVectorBuilder has a static addGroup$default, which takes the builder, the path steps, the fill type, fill and stroke callbacks, stroke width, cap, join and miter. It simply passes them all to addPath. CacheUiKt's icon calls the same operation under a different name, with the default-arguments suffix on addPath. No static method of that name exists, so the call cannot resolve.

The smallest fix is a second static wrapper, addPath$default, with exactly the same parameter list, that also forwards to addPath. I could instead rewrite the caller to use addGroup$default, but the other call sites appear to rely on these Kotlin-style names, so matching the name the caller expects is less disruptive. The new wrapper passes every argument through unchanged, so it adds no behaviour of its own. A test should build the icon through addPath$default. It should check that the resulting path is the same as one built directly through addPath with the same steps, fill, stroke and stroke parameters.